The view model behind the video card is called VideoItemViewModel2. The name says nothing about what it does, and the trailing "2" hints at a first version that readers will go looking for. The card binding, the filtered-video adapter and the class itself should all use a name that says it is the model for a video card. The goal is to make the code easier to read and search. Behaviour must not change: cards should bind, refresh and respond to clicks exactly as they do now.

The card binding holds a VideoItemViewModel2 in mViewModel. It sets and returns that model through setViewModel and getViewModel. It reads it into a local variable in the rebind method and again in onCallbackClick. The class comment describes the dirty bits in terms of VideoItemViewModel2: bits 0–7 are the observables, 256 is the view model itself and 512 asks for a full rebind. Elsewhere, FilteredVideoAdapter constructs a VideoItemViewModel2 from its context when a binding has none, then calls bindFilterVod on it. None of this is broken. The problem is only the name, which reads like a leftover second draft.

I'm doing a plain rename to VideoCardViewModel across the class, its constructor, the binding's field, setter, getter, locals and doc comment, and the adapter's construction site. I'm not touching the flag logic. The masks, the 256-bit handling in setViewModel and the null check in onCallbackClick stay exactly as they are. Pulling out an interface or merging the model with some other view model would be a larger change than the goal needs. Keeping the constructor signature, a single Context argument, means callers only swap the type name.

What else needs updating is whatever still mentions the old name. That probably includes other adapters or fragments that build or cast this view model, any layout XML that declares a variable of this type, and any reflection or string lookups. I still need to check each of these with a project-wide search. A compile is the main guard, because a missed reference fails to build. A test should confirm that binding a ScoredFeed through the adapter still fills the card and that a click still reaches the view model.